When toggling a device's mute setting fails, nothing tells the user. The loading dialog closes and the row gives no feedback, so a failed change looks like success. On failure the user should see an error message, and the row should show the real, unchanged mute state.

In the mute callback, onResult dismisses loadingDialog. On success it sets item.mute to _val and calls notifyItemChanged(position) when the fragment is a DeviceSettingFragment. On failure it does nothing, which the comment even describes: no toast, and item.mute keeps its old value. The problem is that the switch in the row has probably already flipped visually when the user tapped it, and without a refresh it stays in the wrong position with no explanation.

The fix adds an else branch. It shows ResponseUtils.getErrorMessage(result) with AppUtils.showShortToast, leaves item.mute alone, and calls the same notifyItemChanged(position) so the row rebinds from the old value and snaps back. I'm reusing the existing instanceof check instead of refactoring because it keeps the edit local, and I'm updating the comment to match. A test should check that a failing result shows a toast, leaves item.mute unchanged and refreshes the row, and that a success still updates item.mute and refreshes the row.